In the realtime sixty-minute K power index mapping, a local variable is assigned a BarEntry that is never read, which leaves dead code and likely an unused-variable compiler warning. Remove that unused value so the mapping stays clean and its behavior is unchanged.

Inside the map on realtimeSixtyKData, the lambda first builds a local `s` as a BarEntry from the kData index and the absolute power index value. It then constructs PowerIndexViewData and passes a freshly built BarEntry with the same arguments as barEntry. Nothing reads `s`. It is an unused local, and it also allocates an extra object on every realtime emission. I could make the constructor use `s` instead of building the entry inline. Dropping the line is simpler, though, and keeps the constructor call readable on its own. The emitted PowerIndexViewData stays identical either way.

The same cleanup fits other unused locals that probably come in the same sweep: a `dto` pair in AccumulateCombineBarMapCollector and `currentNickname` in EditNicknameActivity's text watcher. Since the result is unchanged, a test only needs to confirm that a realtime item still maps to the expected index, bar entry values and colour resource id.